The animated sprite class still depends on the old sprite-data, tile and byte-reader helpers, while the rest of the game is moving to one shared resource loader, one tile-image type and the canvas's own byte readers. Until the sprite class follows, the two sets of helpers exist side by side, the build cannot drop the old ones, and callers such as the unit code cannot switch over to this sprite class cleanly. I want the sprite class to use the shared types and readers while loading, parsing, frame swapping and glyph widths behave exactly as they do now.

Right now AnimatedSprite holds its parsed sprite record as a SpriteData and its cells as a Tile array. In load it calls SpriteData.load with the frame indices, attributes, modes and transFlags, then casts slot 0 of the returned Object array to SpriteData and slot 1 to Tile[]. The record parser reads its frame count, id, x, y, the two flip bytes and the sequence through ByteReader.readUnsignedByte and ByteReader.readInt. updateFrame releases the four cells of a frame and rebuilds them with Tile.loadCells. The glyph width helper decodes the last glyph word with SpriteData.extractBits and SpriteData.extractWidth.

The need comes from the wider consolidation. There is now a Resource class that reads the packed streams and carries id, refCount, the default index, attribute and mode arrays, glyphWidths, glyphs and sequences, which covers everything this class reads from data. Unit2 is also being moved from its own Unit layer type onto AnimatedSprite, using load, setSequence, sequence and anchorX/anchorY. The old helper classes can probably only go away once this class stops naming them.

I am retargeting each reference one for one: the data field and the load result become Resource, the cells become TileImage, Tile.loadCells becomes TileImage.load, the byte reads go through GameCanvas.readUByte and GameCanvas.readInt, and the glyph bit helpers are called on Resource. The code also suggests another option: keep SpriteData, Tile and ByteReader as thin wrappers that forward to the new classes. I am not doing that, because it keeps two names for the same thing and leaves the cache and reference counting split across wrapper objects. A direct rename keeps this class's logic untouched.

The risky part is what the compiler cannot check. The casts on the Object array from Resource.load only fail at runtime, so I still need to confirm that Resource.load returns the Resource at index 0 and a TileImage array at index 1, and takes the same five arguments. The same goes for TileImage.load: it must accept single-element index, attribute and mode arrays plus transFlags, and TileImage must have release(). GameCanvas.readUByte and readInt must be static and take a byte array and an index. They should probably decode with the same byte order as ByteReader, or ids and coordinates will come out wrong. The redundant mask on the frame count and the short cast stay as they are. The comment about setSequence doing nothing while data is null still holds, so the call order stays the same.

Beyond this class, extractBits and extractWidth must exist as statics on Resource with the same meaning, and I still need to check that. glyphs and glyphWidths are public int[][] fields on Resource, which matches how the width code indexes them. Any other users of Tile, SpriteData or ByteReader in the project still need a check before those classes can be dropped.

A test should load a sprite by id and check that data and cells are set without a cast failure. It should also parse a hand-built record and check the resulting sequence, the flag 64 for the Y flip, and a null mode array when the frame count is 0. Calling updateFrame on a frame should release the old cells and load new ones. The glyph width for a known character should match the previous value, and a character with an empty glyph should still return 4.